The ads test class has grown untidy as the suite gets reorganised by feature. It holds a test about premium users and forced page interstitials, which concerns the premium upgrade rather than ad display. It also repeats the whole Audience Network banner setup twice, once for a normal banner and once for a kid-safe one. Its imports are a long list of single JUnit assertions. The ad tests should cover ad behaviour only, state the Facebook fallback and kid-safe cases compactly, and leave premium behaviour to the premium tests.

Right now AdsTest imports each JUnit assertion one by one and imports Context only for premiumUsersSeeAPageInterstitialOnlyWhenForced. That test writes the "premium_upgrade" flag into the "prefs" preferences, launches the app, and checks that popInterstitial(false) shows no ad while popInterstitial(true) does. It is about what being premium changes, not about how ads load. The other premium scenarios are being gathered in their own test class, so this one probably belongs there too. I'll take it out of AdsTest, and the Context import goes with it. I still need to check that the premium tests cover the forced-interstitial case, so the coverage isn't lost.

The file also has a bannerText helper that digs the first TextView out of the banner's first child. After the Audience Network test is reworked, the AdMob banner test is its only caller. A private helper with one caller isn't worth keeping, so I'll inline the expression there and still assert "Ad".

The Audience Network test builds two containers and two BannerAds with identical arguments except the last constructor flag. The first, with the flag false, is expected to hold one com.facebook.ads.AdView. The second, with the flag true, is expected to stay empty. I'll fold these into one loop over false and true and rename the test to audienceNetworkBannerStandsInWhenAdMobHasNoAdExceptForKidGlove, so the kid-safe exception shows in the name. Inside the loop the child count is expected to be 0 or 1 depending on the flag. The type check is guarded with kidGlove || …, so it never calls getChildAt(0) on an empty container. I could have kept two explicit tests, but the loop makes it plain that the flag is the only thing that differs.

One thing I'm giving up: the loop no longer checks the "Ad" text inside the Facebook banner. I'm accepting that, because the child count and the AdView type already show that the fallback fired. The AdMob test still pins the text on its own banner. If I later want the text check back, it can go behind the same kidGlove guard.

The imports collapse to org.junit.Assert.*, which matches the other test classes in the package. After these edits, the tests should still pin down four things. The interstitial shows when loaded, and only the Sponsor entry falls back to a note. The AdMob banner holds a single AdView with "Ad" text. With an empty AdMob ID and a Facebook placement set, a normal banner falls back to one Facebook AdView. A kid-safe banner adds nothing to its container.